The three small action-button cases in DispatchComposable (secondary, action-icon and accept) pass their stored content straight to the ComposeUtils button functions, which take a click callback. The calls should pass it with the right type so the cases compile and behave as intended. This also lets the toolbar's separate IconButtonRestart class go away in favour of the shared dispatcher.

DispatchComposable is a Function2 that switches on `kind`. Cases 0, 1 and 2 compute updated flags with `k3.A_2.C(this.flags | 1)`. They then call `ComposeUtils.SecondaryActionButton`, `ActionIconButton` or `AcceptButton` with `this.content`, the current composer and those flags. The content field is probably held loosely typed, since the class serves many kinds. These three functions expect a no-argument click lambda, a Kotlin `() -> Unit`, which Java sees as `Function0`. So I cast `this.content` to `Function0` at each of the three call sites and import `kotlin.jvm.functions.Function0`. Narrowing the field's type is not an option, because the later cases probably store other kinds of content in it.

With this in place, the toolbar's `IconButtonRestart` class can become a typealias to `app.chat2.DispatchComposable`. That class did the same dispatch by kind in Kotlin, with any kind other than 0 or 1 going to AcceptButton. The alias gets only 0, 1 and 2, so I need to check whether any caller relied on that catch-all, and that every place that built an IconButtonRestart still constructs correctly. A test should confirm that kinds 0, 1 and 2 each call the matching button with the same callback and with `flags | 1` passed through `C`.